The checkout screen cannot handle several situations it needs to. When the selected subscription has run out, it has no way to know that a connect attempt should first offer a renewal. It cannot track a renewal once it has started: which subscription it is for, its current step, and whether it has finished. It also has nowhere to keep a trial's progress or its message. Finally, it cannot list the devices bound to the selected subscription or show that an unbinding is under way and how it ended. The screens need all of this to guide the user.

CheckoutViewModel currently holds only the purchase state: the busy flag behind setSubmitting, the waiting/orderId pair used by needsRefresh, the error text and claimStatus for linking. The screens now need more. They must offer a renewal when connecting to an expired subscription, show a trial in progress, and manage bound devices. The model has no Compose state for any of that. So I am adding MutableState fields the UI can observe: connectExpired, pendingConsent typed as the new ServerMatcher, statusText, done, trialRunning and trialMessage, a device list, unbinding and unbindStatus. trialRunning, trialMessage, unbinding and unbindStatus each get a small setter, so callers such as AccountActionJob kind 9, which calls startTrial on this model, never write those fields directly. I am also adding a `vpn` alias beside `owner` and `session` so callers can use that name.

checkConnectExpired should not decide expiry on its own. It copies VpnViewModel.isSubscriptionExpired, so both places share one definition of "expired." Renewal should not get its own copy of the purchase logic either. renewKeyInternal runs the existing purchase flow, CheckoutSuspendLambda with kind 1. That lambda expects a CoroutineScope receiver, so I wrap it in coroutineScope and invoke it under an unchecked cast. This makes the caller suspend until the whole flow, including any children it launches, has finished. That is why I am not launching it on a scope and returning straight away. Writing renewal as a separate request sequence would let it drift from the purchase path.

refreshAfterUnbind asks the core for devices.list on the selected subscription and rebuilds the list from the answer through DeviceIdentity. The list is cleared only after the answer arrives. If the request throws, the previous entries stay in place instead of leaving an empty list. When no subscription is selected, the method returns before sending anything, and the list keeps whatever it held before. Whether that can show devices for a subscription that is no longer selected still needs a look, for example after switchSubscription.

Tests should pin several things down. checkConnectExpired must follow isSubscriptionExpired in both directions. refreshAfterUnbind must send no request when nothing is selected. When the request succeeds, it must replace the devices with the reported ones, in order and with no leftovers. When the request fails, the list must stay unchanged. renewKeyInternal must not return until the kind 1 flow completes. Each setter must change only its own field.